The card-reader screens call EventBus and logging through short, opaque identifiers: single letters like e, k, o and f on the bus, and a logger class d with methods a and c. This makes it hard to tell what each call does, and it blocks normal upgrades of those libraries. Each call site should use the libraries' named, documented API: EventBus for the bus and Timber for logging. Behaviour must stay exactly as it is now, including the locking and the swallow-and-log handling of registration failures.

Today ReaderBrandFragment imports a logger from r2.a.a.d. On resume it checks e(this) on the default bus and calls k(this) if the check fails. On pause it calls o(this), and when the active card reader brand changes it calls f(new EmptyEventI()). Logging goes through d.a and d.c. The same short names appear in ConnectReaderFragment, ReaderStatusPillController and EventBusHelper. The surrounding code tells me what each one means. e is paired with a register attempt, so it is isRegistered. k is register and o is unregister. f posts a new event, so it is post. d.a goes on informational "EVENTBUS:" traces and d.c on the registration-failure message, so they map to Timber.d and Timber.e.

I want a plain one-for-one rename and no more. I could move the register-if-absent block into EventBusHelper.registerSubscriber, since the same logic repeats in several places. But that helper locks on the subscriber object, while the fragment locks on this. Those happen to be the same object here, but the refactor still widens the change, so I keep the synchronized block inline. The exception handling stays as it is: log, printStackTrace, carry on. The Object[] args passed to the log calls also stay, and they should still fit Timber's varargs signature.

In this file I only touch the import, the four bus calls and the two log calls. The @Subscribe annotation and ThreadMode already come from org.greenrobot.eventbus. I still need to check that nothing else in the file depends on the old logger import. A test should confirm three things: resume registers the fragment exactly once, pause unregisters it, and picking a different brand posts one EmptyEventI while picking the current brand posts nothing.